Cancelling a content-file download leaves things in a bad state: the task goes on to place whatever was partly fetched, so a half-written file can end up among the stored content files. A cancelled download should leave no partial file behind and no stored files for that content. The files the task reports should also point to where they finally live, not to the temporary download location.

In doInBackground I download everything into this.tempDir via downloadFilesToDirectory. Its javadoc already says it returns null when cancelled, but the caller never checks for that. It carries straight on into the targetDirShouldBeEmptied branch and the step that moves files over, with a null list and whatever partial file sits in the temp directory. The fix is to return null right after the call when the list is null, and leave the partial files where they are. onCancelled already removes the temp directory, so cleanup should stay there rather than be duplicated in the early return. Returning early also means the target is not emptied on cancel, so the previous content survives.

The second problem is the list itself. It collects curFile and curDir, which sit under the targetDirectory argument, here the temp directory. Once the files are moved, those paths point nowhere. I will record new File(this.targetDir, filePath) for both files and directories instead, and update the javadoc to match. Whatever consumes the result probably expects final paths, but that still needs a check. A test should stall a download after its first bytes, cancel it, and then assert that the temp directory disappears and no storables are recorded for that content.